The three `createExpressionSpannable` overloads in `ExpressionUtil` call their input string parameter `str`. That name says nothing about what the argument is and reads poorly next to the doc comment and the other parameters. The parameter should be named for what it holds, the text to scan for `[em:N]` tags, and the name should be the same in every overload. Callers and behaviour must not change. This is purely a readability cleanup, so the signatures read clearly in IDE hints and generated docs.

Today each `createExpressionSpannable` overload takes a `String str`. The short overload passes `str` through to the six-argument version, together with the `AdapterUtil` face sizes. The six-argument and the four-argument versions each return an empty `SpannableString` when `str` is empty. Otherwise they wrap it in `sContent` and run the case-insensitive `\[em:(\d+)\]` pattern over it. The name `str` is the only thing I want to fix. It is generic and tells a caller nothing about the content.

I'm renaming the parameter to `text` in all three overloads and updating every use inside the bodies: the `TextUtils.isEmpty` guard, the `SpannableString` constructor, and the delegating call in the short overload. Java parameter names are not part of the call signature, so callers don't need to change. I'll keep the rename to this parameter and leave `sContent`, `width`, `wCopy` and the other arguments alone. That keeps the change small and easy to review.

The edge cases stay exactly as they are. An empty or null input still gives an empty spannable. An uppercase `[EM:5]` still matches the pattern but finds no lower-case map key, so it stays as plain text. The doc comment describes this behaviour and does not mention the old name, so it needs no edit. The risk to watch is a missed occurrence inside the parts of the bodies I'm not editing. I'll check that nothing there still refers to `str` and that the file compiles. No new test is needed, but any existing test of this method should still pass unchanged.